The row-reader and parameter-binder types in com.genexus.db are called `q` and `r`. Those names say nothing, so every data-store helper's `a`/`b` signatures are hard to read. Give them descriptive names that users must write: `RowReader` and `ParameterBinder`. Cursor behaviour must stay the same.

Today the DataStoreHelper interface declares `a(int, q, Object[])` for copying the current row into one-element buffers. It declares `b(int, r, Object[])` for binding parameters to the "?" markers. Every helper implements both. In this query class, `b` is empty because the statement has no placeholders, and `a` reads column 1 with `getByte` into a byte buffer. Only the two type names are the problem. A reader of a helper cannot tell which parameter is the result side and which is the statement side without looking up `q` and `r`.

I'll rename the types themselves and not add wrapper interfaces. Wrappers would leave two names for one concept. This means the interface and every implementing helper must switch together. That includes helpers that use fully qualified `com.genexus.db.q`/`r` and those that import them, like this one. Any other references to `q` or `r` in the project still need a search. Method names `a`/`b` and method bodies stay as they are. A compile of all helpers plus an existing cursor read/bind test should pin the result down.